The MediaEncoder class has a public method awkwardly named start2, used to begin encoding and to spin up the worker thread. The name reads like a leftover and is confusing for callers. It should have a plain, conventional start name, with behaviour unchanged.

MediaEncoder implements Runnable. Its constructor calls start2 after setting the listener, and a comment says this blocks until the worker thread has started. start2 itself sets enabled to true and resets lowSizeCount before doing its work. The "2" suffix tells a reader nothing. It also appears in a comment near the stop path, where stopRequested and capturing are set under the lock. I'm choosing a pure rename to start rather than adding a start wrapper that delegates to start2, because keeping two entry points would only make the confusion last longer.

The class is not a Thread subclass, so a start method here shadows nothing and clashes with nothing. Everything else in the class stays the same. Subclasses and outside callers that still use start2 probably exist and need to be found and updated, and the comment about frameAvailable and restarting after exit should use the new name too. A test should check that constructing an encoder still starts the worker thread, and that calling start after a stop still brings up a fresh thread.